The trip model helpers for log entries and trips are being reworked. Fixed facts about an entry (its type, whether it was logged automatically, whether sails or lights are defined, sail up/down changes) become read-only values. Realm queries such as fetching a trip's chunk group or its log entries become calls made on the realm itself. The PDF trip export still uses the old call forms, so it no longer builds. It needs to move to the new API without any change to the PDF it produces, including its page counts.

In ExportTripPDF, init resolves the whole chunk group for the trip being exported through wholeTrip(realm, it). For each chunk it then runs logEntriesQuery(realm, id, LogEntryAuto.ONLY_MANUAL) and maps the results with getType(), which feeds the precomputed page count for the log entry tables. appendLogEntry works through the same helpers. It returns early on isAuto(). It collects narratives when getType() is NARRATIVE or the comment is not blank. It tracks sail versus engine distance with hasDefinedSails(), hasTakenSailDown() and hasTakenSailOut(). It pairs navigation light on/off events with hasDefinedLights() and hasLights(Light.NAVIGATION). The narrative section at the end also branches on getType().

The need comes from the model side. Those zero-argument helpers are plain derived values of a LogEntry, and they read better in Kotlin as properties. The realm queries read better as extensions on the realm. The other callers are moving the same way: the Bluetooth message encoding now reads lights, weather, type and narrativeEnum as properties, and the info window uses hasDefinedLights and hasDefinedSails. This exporter has to follow, or it stops compiling.

I will switch the call sites to the new forms and not keep the old function-style helpers around as deprecated wrappers. Two spellings of the same thing in the model would let callers drift. Since every caller is being migrated anyway, a clean cut is simpler. hasLights takes a Light argument, so it stays a function. formatTimestamp, formatOpeningTimestamp and formatClosingTimestamp are not touched by this migration either. The import for getType becomes an import for type. I keep its position in the import block rather than reordering the surrounding imports, to keep the change narrow.

The most important invariant is that the page count from init matches the pages actually drawn. The comments state this directly: the query uses ONLY_MANUAL, and appendLogEntry skips automatic entries. Once isAuto() becomes isAuto, that early return must still be the first thing appendLogEntry does, ahead of the logEntriesOnPage check. Otherwise an automatic entry could open a page. The sail logic needs the same care. Under sail, the flag stays set unless sails are defined and taken down, which is the or of the two negated values. Under engine, it switches only when sails are defined and one is taken out, which is the and of the two. Dropping the parentheses must not change operator precedence here, and since each expression is just a series of property reads, it does not. The light pairing conditions, including the case of an "off" with no earlier "on", keep their structure as they are.

Beyond this file, every other use of the old helpers in the project still needs a look. This includes the CSV or other export paths, list items and detail screens. The model properties themselves, and the realm-receiver versions of wholeTrip and logEntriesQuery, have to exist with the same semantics as the functions they replace. That covers whether isAuto and type read the same stored field, and whether logEntriesQuery still filters by trip id and the auto mode in the same way.

A test should pin down the invariant that matters most. For a trip with a mix of manual and automatic entries spread over more than one table page, the number of pages computed in init should equal the number drawn. The same test should check that narratives are collected for NARRATIVE entries and for commented ones. It should also check that log distance is split correctly between sail and engine across take-out and take-down entries, and that navigation light on/off pairs come out as before, including an "off" recorded before any "on" on a page.